Screens written in Java need a one-call way to put a possibly-null string into a TextView that may itself be null, so they stop repeating null checks. The hex-color helper for TextView should also get a name that says more plainly what it does.

Right now the TextView extension setTextOrEmpty swaps a null string for "", but it needs a non-null receiver. From Java it looks like a static call that takes the view first. Java code that holds a view which may be missing, such as one looked up with findViewById, still has to null-check it first. I'll add a plain top-level function that takes a nullable view and a nullable text and calls the extension on the view only if there is one. Its JVM signature would be the same as the compiled extension's, so I give it @JvmName("setTextOrEmptyOf"). Java callers will use that name, and Kotlin keeps using the overload.

I'm also renaming setTextColorHex to setTextColorFromHex. Every caller has to be updated, and that still needs a project-wide search. The body does not change: a malformed string is still logged and the current color kept. Tests should check three things. A null view does nothing and does not throw. A null text gives "". A normal string is set as-is.